The group-buy order screen's generated binding class no longer lines up with the binding base class it extends. The base class now calls its product-details variable setter setProductDetailsResp and keeps its fields under m-prefixed names. Until the implementation follows those names, the order module will not compile. The BR.productDetails variable id must keep working unchanged.

OrderActivityGroupbyMainBindingImpl routes BR.productDetails through setVariable to setProductDetails. It also assigns the plain fields confirmOrderViewModel and productDetails. Both setters only store the reference; they set no dirty bit and request no rebind. The abstract parent is probably where the override contract and the fields live. It now appears to declare setProductDetailsResp with mConfirmOrderViewModel and mProductDetailsResp fields, the usual data-binding naming. So the current @Override on setProductDetails and the field assignments probably no longer resolve. The sibling files are doing a similar round of renames, for example initRecycler becoming init and dpToPx becoming dp2px.

I'm keeping the BR.productDetails id as it is and only changing the method it dispatches to, so callers using setVariable are unaffected. I'm also leaving the parameter name ProductDetails and the store-only behaviour alone, to keep this a pure rename. I still need to check the base class and any direct callers of setProductDetails in the order module. A compile of the module is the real test. A small check could also confirm that setVariable(BR.productDetails, resp) stores the value and that unknown ids still return false.